VerticalSeekBar has some confusing naming. The Javadoc on updatePositionByTouch just says "processTouchEvent", which says nothing about what the method does. The onMeasure locals use underscore-style names (specMode_width, specMode_height) that clash with the rest of the codebase. This is part of a wider readability cleanup across the custom views, and behaviour should stay exactly the same.

Right now the comment above updatePositionByTouch is a leftover label, "processTouchEvent", that names a different method. It should say what the method does, which is apply the latest touch movement to the thumb position. In onMeasure, specMode_width and specMode_height only hold the results of MeasureSpec.getMode. Naming them widthMode and heightMode follows normal Java camelCase and matches their role next to width and height. The same kind of renaming is happening in the other views, such as Bubble and AdBanner, so this file should be consistent with them.

This is a pure rename plus a comment change. The EXACTLY checks, the fallback to 0 for non-exact specs and the later thumb-positioning logic stay as they are. I'll make sure every use of the two locals in onMeasure is updated, since a missed one would simply fail to compile. No test needs to change. Any existing measurement tests should still pass, with EXACTLY specs giving the spec size and others giving 0.